The tab settings popup reads its dark-theme flag and its mini-mode, at-bottom and swipe-delete preference flags by names that differ from one handler to the next, even though they mean the same thing. The shared state in MainApp, PrefZone and PrefZtwo is being consolidated under single names. This listener has to read those consolidated names so it keeps building the same menu and stays consistent with the other tab dialogs.

Today MenuClickListener themes its PopupMenu on MainApp.isDark, choosing between CheckMenuThemeDark and CheckMenuTheme. It seeds the checkable items 2, 3 and 4 from PrefZone.tabMini, PrefZtwo.tabBottom and PrefZone.tabSwipe. The sibling handlers read the same concepts under isDarkTheme, mIsDark, isNight and darkUi, and tabMiniMode, mTabMini, tabAtBottom, tabSwipeDelete and mTabSwipe. That scatter is the problem: the same state carries many names. The shared fields are being settled on MainApp.isDarkMode, PrefZone.mTabMiniMode, PrefZtwo.mTabBottom and PrefZone.mSwipeDelete, so this class has to follow. The fix is a straight rename at each read site. I keep no alias or wrapper, because every caller switches together, and a leftover old name would only bring the split back.

The behaviour should stay the same. The same item ids, strings and order stay, the checked states are still copied at build time, and MenuItemClickListener is still attached. The comment naming the dark flag should also point to isDarkMode. Other readers and writers of the old fields elsewhere in the project still need a look, probably including the places that toggle them. For testing, I want to open the menu in dark and light mode with each of the three flags set and cleared. Each time, it should use the matching style and show checkmarks that match the preferences.